On the activity (meeting) list screen, pulling up to load more advances the page number before the request is sent. If that request fails or returns an empty list, the page stays advanced. The next pull-up then skips a page, so users can permanently miss items. A failed or empty load-more should leave the page where it was, so that the next pull-up asks for the same page again.

Right now onPullUpToRefresh sets refreshType to REFRESH_TYPE_UP, increments page, and calls getDataFromServer(page). Nothing ever undoes that increment. A network error, an unparseable response, or an empty data list all leave page one higher than the last page that actually loaded. I want to roll the page back when a load-more produces no items.

Doing the rollback in onAfter is the natural choice. It runs whether the request succeeded or failed, and it already ends the refresh spinner there. Decrementing inside handleResult would miss the error paths. Decrementing only in an error callback would miss the empty-list case.

So the callback needs three things:
- whether this was a load-more, captured as the request starts, because refreshType can change before the response comes back;
- the page that was requested;
- a flag that is set only when a non-empty list is received.

A pull-down probably resets page and then fires another request while a load-more is still in flight. To avoid decrementing a page that was reset, I only roll back when the activity's current page still equals the requested page.

The comment in onPullUpToRefresh describes the old "not rolled back" behaviour, so it has to be rewritten too. A test should check that a failed or empty pull-up followed by another pull-up requests the same page. It should also check that a successful pull-up advances the page, and that a pull-down arriving mid-request does not get decremented.